The course directory lesson adapter no longer builds against the classes it depends on. The base adapter wants a mutable lesson list, the download progress setter takes a float, the live-pro player DTO uses different parameter names, and the record-or-live flag on the directory DTO is read through a method. The adapter should compile again and behave exactly as before. Each lesson row should show its download progress and state, and tapping a lesson should open the live-pro or melsanor player with the same course, teacher, date, local file and video details.

Right now the adapter passes `categoryBean?.lessonList` straight to `BaseQuickAdapter` and hands `it.nPercent` to `downloadStateButton.setProgressRate`. For the live-pro provider it builds `ZenvetiaLiveProDto` with named arguments such as `courseRecordId`, `courseChannelId`, `liveReplay`, `localPath`, `liveProvider` and `useOkdl`. For melsanor it reads `dto.isRecordOrLive` as a property. None of these match the current signatures any more, and the other holders and fragments being touched show the same kind of break: property-style reads like `vModel.packageLiveData` or `CourseLauncher.isModeB` become explicit getter calls, and lists get copied with `toMutableList()`.

The smallest fix keeps every call site's meaning and adapts only its form. I use `lessonList?.toMutableList()` so the adapter gets the mutable list it expects. That makes a copy, so later changes to `lessonList` on the bean will no longer reach the adapter. I should check that nothing depends on that shared reference. I pass `nPercent.toFloat()` because the integer percent converts without loss. I call `isRecordOrLive()` as a method.

The DTO needs the most care, because named arguments would let a wrong pairing compile. I map each old name to its new counterpart: `roomId` takes `courseOnShowId`, `teachUnitId` takes `teacherUnitId`, and `courseTeacherName`, `teacherAvatar` and `attendClassDate` take the teacher, avatar and date. `filePath` takes `localPath`, `playWebcastId` takes `playWebcastId`, `fileId` takes `fileId`, `pSign` takes `getpSign()`, and `videoType` gets "POINT". The replay flag goes to `officeLine = true`. That name is unclear to me, so I should confirm in the DTO that it really means local or replay playback. The DTO probably has no `useOkdl` parameter any more, so I drop the `false`, and I need to check that the DTO's own default doesn't change which downloader the player uses.

A compile check against the dependencies is the main gate. A focused test should build the live-pro DTO from a sample lesson and courseware and assert each field, especially `officeLine`, `videoType` and `filePath`. A second test should confirm that a stored download record's percent shows up on the state button as the same value.